Two tests in VideoPlayControlsTest, aReleasedPlayerIgnoresTheAuthReplyStillOnItsWay and aRefusedVideoShowsTheRetryFrame, repeat the same setup line for line. Each starts a stub server over an empty data folder, binds a "gone" video, waits for the first request and starts playback. Only then do they differ. The duplication hides what each test actually checks and makes it easy for the copies to drift apart, so the shared setup should be written once.

Both tests build the same scenario. Each creates a fresh folder, starts a StubServer on port 0 with a log file next to it, and gets a view and controller from player(server). It then plays a CommonVideoModel with videoId "gone" in "test-scene", settles for one request and calls startWithoutWifi. After that one test releases the controller before the refusal arrives, and the other waits for it and checks state 3 and the loadErrorFrame. The only real differences in the setup are the folder name and the log file name ("log3" versus "log2"). I'll pull this into a private helper that takes a name and a block receiving the server, view and controller. The block runs inside the server's use scope so the server is still running while the assertions execute.

I'll derive the log file from the name ("$name-log") rather than passing it in separately. That drops the arbitrary numbering, and the file names only need to be unique within the temporary folder. I'm keeping the folder names "released" and "empty" so nothing else changes. I considered a JUnit @Before, but it doesn't fit: other tests in the class probably set up different data. The helper is test-only and has no behavioural effect, so each test should still pin down exactly what it did before.